The dialog lambdas in the UI package (ButtonRowLambda and its siblings) send their recomposition change flags through an unclear helper, M.b_2.x. A reader cannot tell what it does. Each call should name what it is: the Compose runtime's own flag update. That makes the recompose path readable and easier to check against the runtime's behaviour. Behaviour should stay the same.

Today, each branch of ButtonRowLambda's invoke casts the composer and unboxes changedArg, then throws that value away. It takes the stored changedKey, sets bit 0, and passes the result through M.b_2.x before calling DialogComposables.TextInputDialog or TextInputDialogBody. The name M.b_2.x says nothing. It is used where the Compose runtime normally calls RecomposeScopeImplKt.updateChangedFlags, so I will call that runtime function directly and import it. I am not writing a local wrapper with a readable name, because that would only add another layer over the runtime. I will leave the `changedKey | 1` argument and the dropped caller value exactly as they are, so the flags keep the form they have now.

The same helper shows up in DialogActionLambda, ActionRowLambda and ToggleLambda. ToggleLambda also calls it with a constant 1 and with count | 1. All of these should switch together. After that I should search for any other users of M.b_2.x, and probably remove it if nothing uses it.

A test should check that each branch still passes changedKey | 1 through updateChangedFlags unchanged, including a key of 0. It should also check that each branch still calls the same composable as before: TextInputDialog for cases 0 and 1, and TextInputDialogBody for the default.